On the student "my course" list, pull-to-refresh and load-more can stay spinning forever when a request fails. This happens on a network error, a non-200 code, a missing response body, or no connection at all. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. An empty result on a later page can also leave stale rows showing. The list should always stop its refresh/load indicators, keep the paging position correct after failures, and update the list when results come back empty.

Right now the request callback calls refreshLayout.finishRefresh() and finishLoadmore() only on the path where the code is 200 and the body parsed. On the non-200 branch it shows the empty view with no_data. On the null-body branch it shows no_network. In onError it toasts and dismisses dialogLoad. In the no-network else-branch of the outer check it shows no_network. None of these four paths finishes the refresh layout, so the header or footer keeps spinning. The load-more handler probably increments page before calling this method. A failure then leaves page pointing past the last page that actually loaded.

I'll add finishRefresh/finishLoadmore to each failure path and roll page back with a guard of page > 1, so a failed first page never goes below 1. I'm doing this per branch rather than in onFinish. The existing success path already finishes inline, and the no-network path never issues a request, so onFinish wouldn't cover it. Also, in the empty-data branch I'll call adapter.notifyDataSetChanged() when adapter is non-null, so the list reflects the current data. I should still check whether the list is cleared on page 1 before this point. Tests should cover each failure path: the indicators stop, page drops by one after a failed load-more, and page stays at 1 after a failed first load.